When a seller edits an existing product and leaves its current photo in place, the edit should still go through with that photo attached. Today the goods edit test only covers deleting the photo and picking a new one, so the common case of just changing the name and price with the original photo kept has no coverage and could break unnoticed.

The edit flow in the test renames the product to 冰镇西瓜汁 and sets the amount to 8.5. It then finds the photo RecyclerView, clicks delete_view on the first child, waits for the empty photo slot and picks a new image. Only then does it press btn_commit_review and check for the bar code toast. That path always sends a freshly picked file, so it never shows what happens to a photo the seller keeps. As I understand it, a kept photo is sent from the universal-image-loader disk cache once the image has loaded. That means a commit made before the download finishes would have nothing to send.

So I drop the delete-and-pick steps and keep the original image. I read its URL from the server's goods_image for 鲜榨西瓜汁 and wait until ImageLoader.getInstance().getDiskCache().get(photo).exists() before committing. Waiting on the cache file is better than waiting on the RecyclerView's child views, because the file is what actually gets submitted. The RecyclerView import goes and ImageLoader is imported instead. The rest of the test (the bar code toast and the scan) stays the same. Ideally something also checks that the server ends up holding the original image, and I still need to see whether a later assertion in the test does that.